In the safety-zone details screen, typing an address only changes the saved description. The zone's centre stays at its old coordinates, so a zone labelled with a new address still guards the previous spot. When the user types an address, it should be looked up and the zone recentred there. The new latitude and longitude should be saved along with the description.

Today the address field in SetSafetyDetailsFragment filters its input down to Chinese characters and nothing else. The existing test types "东湖路1号", sees "东湖路号", and after saving still finds lat "30.5", the coordinates the zone started with. The description and the position can therefore drift apart. I want a change in the filtered address text to trigger a geocoding lookup and, when it resolves, to update d.center so the save sends the new lat and lon. The lookup is probably asynchronous, so the fragment should apply the result whenever it arrives and not block the text watcher. I also need to check whether the save path reads from center or from some cached field. Another point to check is how setting the initial text to the "30.5,114.3" coordinate string interacts with the watcher, so that opening the screen does not kick off a lookup.

The test has to pin down several things. The Chinese-only filter still applies, so a stray "1" is dropped. The centre's latitude becomes 31.2, which I wait for with await and do not assume synchronously. The saved zone carries pos_desc, lat "31.2" and lon "121.5". The input address has to be something the test backend resolves deterministically, and that backend side probably needs a matching geocode stub.